The blade weapon class is cluttered with redundant casts. Wherever it reads an item's NBT data, it casts the result of getTagCompound() to NBTTagCompound, which is already the declared type. One condition wraps that cast in extra parentheses just to call hasKey. These casts do nothing at runtime, but they make the tooltip, damage, swing speed, durability, reach and prefix code harder to read, and they trigger compiler or IDE warnings. The goal is to strip the unneeded casts here and in similar spots elsewhere while keeping every computed value and tooltip exactly the same.

Right now every method in ItemRandomBladeWeapon that reads an item's NBT checks hasTagCompound() first. It then assigns itemStack.getTagCompound() to a local, cast to NBTTagCompound. That covers addStatisticsToText and the damage, swing speed, max damage and reach distance calculations. In the random-generation path there is one more: the prefix check casts the compound inline before calling hasKey("prefix"). The locals are declared as NBTTagCompound and are used straight away for getInteger and hasKey. Since getTagCompound() is probably already typed as NBTTagCompound, the cast is an identity conversion. It produces no checkcast that could fail and changes nothing about what happens.

That is the whole cause: noise, not broken behaviour. The casts fire "unnecessary cast" warnings and make readers wonder whether the getter returns some broader type. The fix is to drop each cast and its extra parentheses. Nothing else in these expressions changes. The rarity, material, bladeTex and prefix reads stay as they are, along with the arithmetic built on them, such as the 1.0F+rarity*0.05F swing speed factor and the 0.8F reach penalty.

I considered adding a small helper that returns the tag, or a default when it is missing. I decided against it. It would change structure and possibly null-handling, and the existing hasTagCompound() guards already cover the null case in the calculation methods. The prefix check is different: it calls getTagCompound().hasKey directly, and no guard is visible around it. Removing the cast does nothing to that, because a null compound would throw the same exception either way. Whether the stack always has a tag by that point still needs a look, but that is outside this cleanup. I am keeping the change purely syntactic so it is easy to review.

The one thing to check per site is that the getter's declared return type really is NBTTagCompound and not NBTBase or Object. If it weren't, removing the cast would not compile, so the compiler confirms it. The same pattern shows up elsewhere. In DataWatcherEntityVariations.readFromNBT, getByte is already cast to byte before Byte.valueOf, and that cast can go for the same reason. Other files probably carry similar casts, and I will sweep them in the same pass.

Testing is mostly confirming that nothing changes. The project should compile without the redundant-cast warnings. Then, for a stack with a known rarity and material, the damage, swing speed, max damage and reach values should match what they were before. A stack with bladeTex set to 1 should still get the reduced reach. The tooltip should still show the fire aspect text when it applies.